Result variables across the activities are still named "paketannahme" (or the misspelt "paketanahme"), after a result bean whose name is unclear and says nothing about what it holds. That makes the request-handling code hard to read. The bean and its variables should read as a simple string result, with the naming the same everywhere and no change in behaviour.

In the profile-edit screen, the anonymous ZDevAsyncExecutor keeps the response from service.modifyMyinfo in a field called paketannahme. Its type is BBKOnlyHeader, not the renamed bean, so only the name is misleading here. doForegroundTask dismisses the dialog. If header.state equals "0000", it shows the success toast, updates the user and calls finish(). Otherwise, when the field is non-null, it toasts header.msg. The other activities use the same pattern with BBKPaketannahme, which is becoming BBKStringResult, so I rename this field to stringResult to keep the naming consistent.

I keep BBKOnlyHeader as the type rather than switching to BBKStringResult. Changing it would also mean changing what modifyMyinfo returns, and that would be more than a rename. The declaration, both checks in doForegroundTask, the header.msg toast and the assignment in doBackgroundTask all have to change together. PostActivity, SuitDetailActivity, SignInActivity and LoginActivity need the same treatment, including their imports and comments. The other files that still use the old names still need a look. There is nothing new to test beyond a clean build. The existing behaviour on "0000", on other states and on a null result should stay the same.